Dialog theme resolution in the colors activity goes through a helper that sits in the androidx.appcompat.app package and carries the unclear name b_2.g. That makes the code hard to read and mixes our own code into a library namespace. The helper should live in our own package under a clear name, with the same theme behavior as before.

In ColorsView1, the code that builds the sticker bubble calls androidx.appcompat.app.b_2.g twice. The first call resolves mTheme starting from 0. The second call resolves bubbleTheme from that result, and bubbleTheme is then used for the ContextThemeWrapper whose inflater builds the bubble layout. The helper's comment says an explicit theme id wins and otherwise the context's alertDialogTheme is used. The code returns resid unchanged when its top byte is at least 1. Because the helper is our class placed inside a library package with an unclear name, it is hard to tell at the call sites what these calls do.

I am moving the class into the helpers package, next to AdRequestFactory, as DialogThemes.resolve. Its body stays the same, and here I only swap the two calls and add the import. I am not inlining the logic, because other callers probably use it too. Any other references to b_2.g still need a look and an update. A test should check two things: that resolve(context, 0) returns the context's alertDialogTheme, and that an explicit id with a nonzero top byte comes back unchanged. Together these confirm that the two-step resolution in ColorsView1 gives the same theme as before.